The shopping cart list observer only accepts a `MutableList` of cart items. It cannot be wired to a source that hands out a read-only list. It should accept any list of cart items, and a null one, so cart pages still load and page through as before.

`ShopCartListLoaded` is a function object typed `(MutableList<ShopCartRsp>?) -> Unit`. When `currentPageNum` is 1 it clears `activity.adapter`, and on later pages it appends to the adapter. Nothing in the body needs mutation, since it only reads the list. The mutable type therefore just forces producers to expose mutable collections. Sibling handlers are being relaxed the same way: `FarmsLiveListFragment` now takes `List`, and the error observers now take nullable arguments. So the likely cause is that the observed data now comes through as a read-only, nullable `List`. I widen the parameter to `List<ShopCartRsp>?` rather than copying with `toMutableList()` at the call site, because copying would only paper over a type the consumer never needed.

I still need to check two things. First, that the adapter's add call accepts a plain `List`/`Collection`. Second, that the view model's observable type matches. The null branch stays as it is. A test should feed an immutable list on page 1 and expect it to replace the adapter contents, then feed another on page 2 and expect it to be appended.